The call-settings screen's method for switching which category of effects is displayed is named selectCategory. It is used across several listeners, and the name does not make clear that it switches the visible tab. The wanted outcome is a clearer name, with every caller updated consistently and behaviour unchanged.

OptionClickListener calls this$0.selectCategory with "STANDARD", "JSON" or "SVGA" from the option cases 1, 4 and 5. Each call sits in a try block that passes any exception to CrashReporter.instance.logError. PagerPageListener calls the same method on callSettings. It does this when the pager rests at the first or last page, meaning f is 0.0 and i2 is 0, to move to the neighbouring category. In some branches it then sets viewPager to pageCount - 1. I am renaming the method to showTab because what it does is show a tab. Keeping a deprecated alias would leave two names for one action, so I am doing a plain rename.

Every call site has to move together, or the build breaks. That covers this listener's three cases, every branch in PagerPageListener, and the comment there that explains pageCount is read after the call. The try/catch handling and the category strings stay exactly as they are. I still need to search the whole project for any other callers of selectCategory. A test should check that tapping each option, and swiping past either end of the pager, still lands on the same category and page as before.